getTrimmedByteArray and getTrimmedLEByteArray in ByteUtil do not trim. A capacity below 4 still returns all four bytes, and a capacity above 4 fails. Callers need an array of exactly the requested length, capped at the four bytes an Int provides.

Both helpers build a four-byte array from the Int and slice it with 0 until capacity.coerceAtLeast(4). That clamp goes the wrong way. Any capacity of 4 or less is raised to 4, so the slice always covers the whole array and nothing is trimmed. A capacity above 4 passes through unchanged, so the range runs past the end of the four-byte array and sliceArray probably throws an out-of-bounds error. The intent is clearly an upper bound, so the fix is coerceAtMost(4) in both functions. The slice length then becomes the requested capacity, never more than the four bytes that exist.

Edge cases: a capacity of 0 gives an empty range and an empty array. A negative capacity also gives an empty range rather than an error. Neither helper's signature changes, so callers need no edits. Tests should cover capacities 1 to 3 returning that many bytes, 4 and larger returning exactly four, and 0 returning empty. For the little-endian variant, they should also check that the kept bytes are the low-order bytes of the value.